In the list of users on a post's details screen, tapping a user's profile or the unfollow button can crash the app. This happens when the row is no longer bound or is being removed, for example after a quick double tap or during a list update. These taps should simply be ignored.

Right now `onProfileClick` and `onUnFollow` call `items.get(getAdapterPosition())` without any check. The comment in `onProfileClick` already says that `getAdapterPosition` returns -1 when the holder isn't bound. In that case `items.get(-1)` throws, and the app crashes. This can happen when a click lands while the item is being removed or rebound, which is probably what `toggleFollow` does to the list. The same applies to the second `getAdapterPosition()` argument passed to `toggleFollow`.

The smallest fix is to return early in both handlers when `getAdapterPosition()` equals `RecyclerView.NO_POSITION`. I could also clamp the index or catch the exception, but that might act on the wrong user. Ignoring a stale tap is the right behavior. A test should pin down two things. First, clicking profile or unfollow on a holder that has no position does nothing and does not throw. Second, a bound holder still opens the profile or toggles follow for the correct item.